In the intro's smoke-particle phase, one per-particle byte array is named as if it holds vertical speed. In fact it holds how much life each particle loses per update. The misleading name makes the particle code hard to follow and invites wrong edits. The array should be named for what it does, with no change to how the intro behaves.

The particle update respawns a particle by giving it a random position within GameCanvas.width and GameCanvas.height. It also sets particleSpeedY[i] to randomBelow(5) + 5 and particleSpeedX[i] from speedMul and speedBase. On every other tick it subtracts particleSpeedX[i] from the particle's x coordinate and subtracts particleSpeedY[i] from particleLife[i], clamping negative life to 0 so the particle respawns on the next update. The y coordinate in particleX[(i << 1) + 1] is never moved by this array. The "SpeedY" name is therefore wrong: the value is a per-particle decay rate.

I'm renaming the field to particleDecay. The touch points are the declaration, the allocation next to particleLife and particleSpeedX (sized 300 in the phase setup), the respawn assignment, and the subtraction from particleLife. This is a plain rename that changes only the name. Types, value ranges and the clamping logic all stay as they are, so behaviour is identical. I'm not reworking the interleaved coordinate array or adding a real vertical speed, because that would change the animation. Nothing else in this file refers to the old name, but other code in the project should still be searched for it. A test could check that particles still fade and respawn at the same rate as before.